The edit buttons in the client's vehicle, contact and mailbox grids read the selected row and cast it to the specific DTO type before opening the editor. Each grid should instead give back its own row type, so that these casts and the "grid must hold only X" assumptions are no longer needed, and a type mismatch shows up when the code is compiled rather than at run time.

Right now BotonEditarVehiculo casts grilla.getObjetoSeleccionado() to VehiculoDTO twice. It does this once to call estaPersistido(), which decides whether to re-fetch with BUSCAR_PARA_EDICION. It does it again to pass the row to generarNuevoOEditarVehiculo for an unsaved vehicle. The contact and mailbox edit tasks do the same with ContactoDTO and CasillaDeCorreoElectronicoDTO, and their comments say the cast assumes the grid holds that type. The root cause is that the grid's selection accessor has no type. The fix is to type the grid by its row DTO, probably with a generic parameter on the grid or cell-button base, so that getObjetoSeleccionado() returns VehiculoDTO directly. Then the casts and the now-unused imports can go.

I would rather do this than add instanceof checks, which would only hide the problem. The grid classes and BotonDeCelda still need a look to declare the type parameter. Each concrete grid also has to bind it. A null selection behaves as it does today. A compile check is the main guard. A test should confirm that the saved and unsaved branches still dispatch correctly.